The view-lookup helper already takes the expected view class and throws if the view is missing or of the wrong type. Yet every caller still has to add a manual `as TextView` or `as RecyclerView` after it, repeating the type it just passed in. The redundant casts clutter fragments, adapters and view holders, and they can drift out of sync with the class argument. The helper's result should already carry the requested type, so callers get a typed view with no second cast.

In MyAccountTabFragment, `castRequiredViewOrThrow` gets the id, the result of `ui.findViewById`, and a KClass such as `TextView::class`. The result is then cast again with `as TextView`. The helper probably returns a plain `View` today, which is why each caller repeats the cast. The same pattern appears in SmartdialPickerFragment, SMSDialogsListFragment, UserInputView and RecentCallsAdapter. The lookups whose class argument is `View::class`, such as `changeCallerIdButton`, never needed a cast.

I want the helper itself to return the type named by its KClass argument, checked and cast in one place. Then each call site can drop its trailing `as`. I prefer this to keeping the casts: each cast repeats the class argument, and if someone edits one but not the other, the check in the helper and the cast can disagree. That mismatch would fail with a plain ClassCastException instead of the helper's own error. The helper's definition still needs a look to confirm how it checks the instance before narrowing. Inferred property types in MyAccountTabFragment, such as `currentCallerIdView`, must come out as TextView, not View. Explicitly typed lazy properties in UserInputView also rely on that return type. In RecentCallsAdapter, `navigation.context` is probably already typed through `Navigation<out AppCompatKekuActivity>`, so I can drop the `as AppCompatKekuActivity` there too.

Every remaining call site in the unseen files needs the same cleanup. A test should pin three things: a matching view comes back as the requested type, a view of the wrong class makes the helper throw, and a missing id makes it throw too.